On the one-yuan purchase screen, a user whose account balance is above zero but below the one-unit price can tick "use balance" and see the amount due drop, for example to ￥0.50. The order that is actually sent ignores the balance, though. The pay request does not mark the account balance as used, and the Alipay charge stays at the full 1.00. The user should be charged what the screen shows: the partial balance should be used and the chosen payment channel should cover only the rest. A regression test should cover this for a low-balance user paying by WeChat.

In OneYuanPayActivity, the pay request works out payType and isUserAccount. If the balance is at least 1 and the checkbox is ticked, isUserAccount becomes 1 and payType stays 0. Every other case leaves isUserAccount at 0 and sets payType from the selected channel. The Alipay path separately hard-codes orderInfo.total_fee to "1.00". The checkbox listener, however, already subtracts a smaller balance from the displayed price. For a user holding 0.50 the screen says ￥0.50 while the server is told not to use the account at all, and Alipay is asked for the full amount. The page shows one price and the server is told another.

The fix stays inside the existing branches. In the else branch, where the selected channel is read, I set isUserAccount to 1 when the balance is positive and the box is ticked. The channel still supplies payType, so the server sees both the balance and the channel and can split the charge. For Alipay I derive total_fee the same way the listener does: 1 minus the balance when the balance is positive and ticked, otherwise 1, formatted with StringUtil.keepTwoDecimal. I considered rewriting the whole if/else around a single "amount due" value. But the full-balance branch already works and other code may depend on payType being 0 there, so a narrow change is easier to check.

Edge cases: a zero balance must still send isUserAccount 0 and the full price, and the positive-balance condition handles that. An unticked box with a partial balance must also send 0. A balance of 1 or more takes the first branch, and the Alipay path is not used in that case in the normal flow. If no channel is selected with a partial balance, payType stays 0 while isUserAccount is 1. I'll leave that as it is, but the server's handling of it probably needs a look.

For the test in OldFindJobsTest, I save user 1006, which holds 0.50, through UserUtil.saveUser and store its token in SharedPreferenceUtil. I then add an OkHttp interceptor to OkHttpUtil's client that records each request's URL along with its body, read into an okio Buffer. Next I open OneYuanPayActivity from the clubs screen and wait for oneyuan_money_needpay to read ￥0.50. After ticking WeChat and submitting, I wait for the WeChat request count to reach 2, remove the interceptor, and assert that some recorded order/pay request carries isUserAccount=1.

Removing the interceptor afterwards matters because the client is a shared singleton, and a leftover spy would affect later tests. The assertion pins down the server-facing flag, which is the part that is actually broken. The Alipay total_fee change follows the same rule, but this test only exercises the WeChat path.